The address lookups in the profile update presenter and the search presenter write each looked-up country or state id into a shared instance field before copying it into a local for the request. The residence and communication address flows write the same fields, so each lookup overwrites the other's id. Replies already use the copy, but the fields invite later code to read a stale or foreign id, and the comments describe this overwriting as intended. I want every lookup's id to belong only to that request, with no shared per-request state left behind.

Today loadStates, loadCities, loadStatesForCommunicationAddress and loadCitiesForCommunicationAddress in the profile update presenter all start the same way. They resolve a name through ListDataStorage.getCountryId or getStateId, store the result in the instance field countryId or stateId, and then copy it into a local requestedCountryId or requestedStateId. The zero check reads the field. The save step (saveStatesToDb, saveCitiesToDb and their communication-address versions) and the success handler capture the local copy. The search presenter does the same in its loadStates and loadCities with its own pair of fields.

So the runtime behaviour is already per-request. A reply is saved and reported under the id it was asked for, even if a newer lookup has since written the field. The trouble is the field itself. Both address flows write to it, so at any moment it holds whatever id was looked up last, from either flow. The class comment even spells out that each lookup overwrites the field, and loadStatesForCommunicationAddress has a comment saying the two flows overwrite each other's id. That is a trap. Anyone who later reads countryId or stateId in a handler, or adds a step to a chain that uses the field instead of the copy, gets an id that may belong to a different request or a different form.

The options the code suggests are to keep the fields and add more discipline around them, to split them into separate residence and communication fields, or to drop them. Splitting would still leave two requests in the same flow racing on one field, and discipline depends on every future reader knowing the rule. The value is only needed inside the method and its lambdas, so I am making it a local. I assign it once, so it is effectively final and the lambdas can capture it directly. The requested* copies then have no purpose, and the zero check, the save step and the success handler all read the same local. religionId stays as a field, since it has nothing to do with these lookups. I am keeping the class comment's point that each request keeps its own id, but moving it next to the locals in the state loaders. The comment about the shared field in the communication flow goes away because it is no longer true.

Before removing the fields I still need to check that no other method in either presenter reads countryId or stateId, for example a later save of the profile or a view refresh. If one does, it has been reading a last-lookup value that was never reliable, and it should get the id from its own input instead. The compiler will catch any leftover reference once the fields are gone.

Edge cases stay as they are. An id of 0 still counts as no match. It calls the matching failure handler with a new NullPointerException and returns without subscribing. In the search presenter that still means a failure with a null message, as its comments say. Each network and database chain keeps the same progress show and dismiss calls.

A test should start two loadStates calls with different countries. The first reply should arrive after the second call, and the test should assert that each save and each handleStateSuccess gets its own country id. A second case should interleave the residence and communication state loads, and a third should do the same for cities. A name that resolves to 0 should fail with no request made. The search presenter needs the same overlapping-request check for its state and city loads.